The topic fragments still depend on the old `AccurateTopic` bean location and on a null-check helper with an unclear name. They also turn chapter ids into ints on the fragment side before opening a topic page. We want these fragments to build against the reorganised shared modules and to pass chapter ids through unchanged, so the app compiles and chapter navigation keeps working.

Right now `AccurateTopicFragment` imports `AccurateTopic` from `com.tellenix.bean`. On attach it fetches `AppComponent` as an application-level system service, then guards it with `h.a.a.c.c_2.a`, a helper whose contract is unclear. When a chapter is clicked, it calls `Integer.parseInt` on `chapter.getCharpterId()` before calling `ExamModePerformer.startTopicPage`. The bean now lives under `com.tellenix.shell_basic.bean`. The same move is happening in `ChapterTotalsMapper`, which also stops parsing the id before `FavoriteRepository.getTopicCount`. So the id probably travels as a string end to end, and `startTopicPage` probably accepts a String now; I still need to confirm that.

I'm switching the null check to `org.apache.commons.lang3.Validate.notNull`, which is what the news and VIP classes use too. It throws NullPointerException on a null, a failure every caller understands. Passing the id straight through means the fragment no longer throws NumberFormatException on a non-numeric id. A test should pin down two things: a missing `AppComponent` fails at attach, and the clicked chapter's id string reaches `startTopicPage` unchanged along with both names.